On the unqualified-handling screen, tapping the field for the person to be handled opens the staff search even when no inspected unit has been chosen yet. The search then runs against a meaningless unit. Users should instead be told to pick the inspected unit first, and the search should stay closed.

In the dialog callback for vBePunishUser, the unit id comes from vUserOrg.getSelectValue()?.value.toString(). With no selection, the safe call yields null, and calling toString() on that null gives the literal text "null". That string goes into TransStaffSelect along with the fragment's toString() tag and "1", and the staff search opens with a bogus unit. The fix is to keep the null by chaining ?.toString(). When the result is null, I call toastMessage("请先选择被检查单位") and return from registerDialogCallback before building the request. Using the same toast-and-return style in the rectify fragment keeps both screens consistent.

The edge case is a selection whose value is itself null. That also counts as "not selected" here, which is what I want. A test should check two things: with no unit selected, tapping shows the toast and starts no staff search; with a unit selected, the request carries the real id.